The ad initialization code in App and the ad-loading code in CustomNativeAd have dead `if (false) { throw (RemoteException) null; }` blocks inside try blocks. App also has redundant casts of `settingManager.f` to `a0_2`. This noise hides the real calls. It should be removed without changing what the code does or how RemoteException is logged.

Inside the synchronized block on `settingManager.d`, the try body begins with an `if (false)` that throws a null RemoteException. It can never run. It seems to exist only to make the catch clause look justified. After it, the code calls `settingManager.a(this)` and then casts `settingManager.f` to `a0_2` before calling `U1` and `Q0`. I want to drop the dead branch and the casts and call `U1` and `Q0` on `settingManager.f` directly, which lets the `a0_2` import go.

Dropping the casts only compiles if the declared type of `f` already has `U1` and `Q0` and some call in the try is declared to throw RemoteException. Otherwise the catch clause becomes unreachable and the build fails. I still need to check that declaration. The catch and its `Xb.h` log message stay the same.

CustomNativeAd has the same dead guard before `O3`, `G1` and `m1`, so it goes there too. Those calls also need to declare RemoteException for their catch clauses to stay valid.

A build passing is the main check. A test could confirm that a RemoteException from `U1` is still logged with the same message.